Several page-file helpers in AppUtils have names that do not match what they do. resolveFile returns the "-original.jpg" picture a page was cropped from. getSiblingFile returns a file's parent folder. setCurrentDocument stores the editor's bitmap path. prepareImageFile and getPageImage are only duplicate aliases of getDisplayFile. Readers of the main activity, the PDF export and the editor keep guessing wrong. The helpers should be named for what they return, with one name per behaviour, and nothing should act differently.

Today AppUtils has resolveFile, which calls pageFile(page, "-original.jpg", create). It has getSiblingFile, which returns the parent folder and runs mkdirs when create is set. It has setCurrentDocument, which only assigns currentBitmapPath. It also has two one-line wrappers, prepareImageFile and getPageImage, that just forward to getDisplayFile. In the main activity, the file-opening fallback calls resolveFile, the step that moves a pending image calls getSiblingFile, and the watermark/copy export calls getPageImage. PdfExportManager uses prepareImageFile, and DocumentEditActivity calls setCurrentDocument.

I'm renaming rather than adding new names beside the old ones. Keeping the old names as aliases would leave the same confusion that getDisplayFile's two wrappers already cause. So resolveFile becomes getOriginalFile, getSiblingFile becomes getParentFolder, and setCurrentDocument becomes setCurrentBitmapPath, which pairs with getCurrentBitmapPath. I delete the two wrappers and have callers use getDisplayFile directly. Every call site has to move too: the four spots in the main activity, both input-path loops in PdfExportManager, the loadDocument call and the loadBackgroundImage comment in DocumentEditActivity, and the page-file list inside AppUtils. I should search the rest of the project for any caller I haven't covered.

Arguments and bodies stay exactly the same. The original-file fallback to getImageFile still applies, and getParentFolder still creates the folder when asked. A compile is the main check. Beyond that, a test should confirm that getOriginalFile gives the "-original.jpg" path, that getParentFolder gives the parent and creates it when create is true, and that the exported page images still come from getDisplayFile.